Sorting reports gives inconsistent results. Two entries that both lack a timestamp are each ranked ahead of the other. Folders of the same type are treated as equal, so their order is arbitrary. The comparator should be consistent, and same-type folders should appear alphabetically by name.

ReportSortOrder is a Comparator over Any?. For entries, it pulls timestamp1 with an elvis that returns -1 whenever entry1 has no timestamp, and that happens before entry2 is even checked. So when both timestamps are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort like TimSort can throw or produce odd orders. The fix is to return 0 when entry2's timestamp is also null and keep -1 otherwise. The second elvis, returning 1, then handles the case where only entry2 is missing a timestamp.

For folders, the `type1 == type2` branch returns 0, so same-typed folders keep whatever order they arrived in. The comment says "the rest by name", so I compare folder.name there instead. Since this branch comes first, trash-vs-trash and spam-vs-spam also get sorted by name, which is fine. The SPAM/TRASH ordering below it stays untouched.

compareTo is case-sensitive; whether names should compare ignoring case probably deserves a look. Tests should pin down that two null-timestamp entries compare as 0, that a null timestamp sorts before a non-null one in either argument order, and that same-type folders order by name.